Across the shop app's handlers, view visibility and toast durations are passed as bare integers, e.g. setVisibility(8) and Toast.makeText(..., 0). Readers have to know what those numbers mean. The calls should use the named Android framework constants so intent is obvious and consistent everywhere.

In this response handler for the party list, footerView is hidden in three places: the branch that resets page to 1, the catch block, and onFailure. Each time it is called with setVisibility(8). The "没有更多了" toast passes 0 as its duration. Both literals are correct in value, since 8 is View.GONE and 0 is Toast.LENGTH_SHORT. But they read as magic numbers. The sibling handler for the same activity and many other activities use the same pattern. I'll use the framework constants, which means importing android.view.View here, and I'll sweep the other call sites the same way.

Behavior must stay identical. Only the spelling of the arguments changes, not the control flow. The ProgressModal dismissal, the page reset and the exception handling stay as they are. There is nothing new to test beyond checking that it compiles. A quick manual check that the footer still hides on failure and at the end of the list would confirm the constants map to the same values.